In the business objects that expose child lists as JavaFX properties, the list setters update the property from the incoming argument, even though they check the stored field for null. The property should always wrap exactly the list the object holds, so bound UI views and the getter see the same data, and a null list gives an empty observable list.

In this class the setters for roudocoprList, baseroudocoprList and matscbList mark the object modified. If the matching property exists and the field is non-null, they wrap proudocoprList, pbaseroudocoprList or pmatscbList, which are the method arguments. So the null test reads one variable and the wrap reads another. If the setter stores the argument unchanged, the two are probably the same reference. But nothing ties them together: any change in how the field is assigned, such as a copy or a default, would leave the property observing a list the object no longer holds. I want the property to wrap this.roudocoprList, this.baseroudocoprList and this.matscbList, matching the null check.

The related print, MRP, quality-doc and label classes have the same pattern. There a bare name like matscbList may resolve to a shadowing parameter, so I qualify those with "this." too. Renaming parameters would be a wider change for no benefit. A test should set each list with the property already created. It should check that the property's list has the same contents as the getter's, and that setting null yields an empty observable list.